When the current location has zero coordinates, the weather central screen looks for a usable saved location. If none qualifies, it ends up on the last saved location it checked while keeping the old location ID, so the two disagree. Separately, the back-navigation logic can crash when no display is set. Both should behave sensibly.

Right now, when location has latitude and longitude both zero, the loop over Model.getWeatherModel().getSavedlocations() assigns each entry to location before testing it. The search requires both coordinates to be non-zero, which is stricter than the trigger condition. If no entry passes, location is left as the last saved entry tried, while locationId still holds its earlier value. That leaves a mismatched pair. The fix is to test each entry as a local candidate and only assign location and locationId together on a match. A miss then leaves both untouched. The cast becomes unnecessary if the list is typed, which I should confirm. An empty list already behaves correctly.

The back-rule block dereferences display.Settings.WeatherCentral.OnOpen unconditionally, so a null display throws. I'll guard on display being non-null, which means the city-list return logic is skipped when there is no display. Tests should cover three cases. With no qualifying saved location, both location and locationId stay as they were. With a qualifying entry, both match it. With a null display, the back handling runs without an exception.